The activity screens still cast the results of findViewById to Toolbar and ListView, even though the call is generic and returns the right type. The IDE flags these casts as redundant. Remove them everywhere so the code is cleaner and the warnings disappear.

In Tongue's onCreate, the toolbar lookup is cast to Toolbar and the tongueListView lookup is cast to ListView. The same pattern appears in MainActivity, Repertory and the letter activities such as J, K, N, Q, V, W, X, Y, Z and r. The AppCompatActivity findViewById we call is probably declared with a generic return type. If so, it infers the target type from the assignment, and the casts add nothing except lint noise.

I am only dropping the cast from each assignment and leaving each variable's declared type and the view ID it looks up unchanged. The clear() calls, the order of the list entries and the switch logic stay untouched. I could suppress the warning instead, but deleting the casts is simpler and matches how current code is written. Other activities also change with this, and any I skip would still show the warning, so I need to check them all. No behaviour changes, so a successful build and the existing screens opening normally should be enough to confirm it.